Opening the alarm editor crashes when the chosen locale has no categories. The category list is empty, so the category spinner has nothing to build from and the screen fails before the user can add an alarm. The editor should open normally and show an empty category spinner. This matters on a fresh sync, or whenever the server sends a locale with no categories in it.

Today CategoryDao.getCategoryAdapter passes the result of getCategories(locale) straight into an ArrayAdapter. When a locale has no categories, getCategories gives null rather than an empty list. ArrayAdapter needs a real list, so creating the adapter fails and NetAlarmAdd never finishes opening. LocaleDao's adapter has the same weakness, because getAllLocales also gives null when there is nothing. I'm guarding at the adapter boundary and passing a fresh empty ArrayList when the value is null. I'm not changing getCategories to return an empty list, because other callers may depend on the null meaning "none", and checking all of them is a separate job. A short comment at each site records why the guard exists. Separately, CategoryHandler matches tags with "ID".toLowerCase() and similar calls. On a Turkish default locale, the capital I becomes a dotless i, so the id, title and description tags would never match. Those calls need Locale.ROOT.

In this editor test class I'm adding a test that syncs a single locale "en" with an empty category list through CategoryDao.sync. It then launches Host, taps net_menu_add, opens the editor from the started activity, and asserts that add_category_spinner's adapter count is 0. That pins down both points: the editor doesn't crash, and the spinner is empty instead of missing. The Turkish parsing gets its own test in the service tests under a tr-rTR qualifier.